The delivery list model flattens several nested or numeric parts of each order record into plain strings. The order's extended info, the goods list and the gift (zengpin) list come back from the server as an object and arrays, and the signing flags, the seller-confirm flag and the show-money flag are numbers. As a result, the delivery screen cannot read the shipping time or the individual goods and gift rows. The signed flags also probably never bind. Each order should expose these values with their real shapes, as the order details model is being updated to do.

Right now the per-order bean inside DeliveryEntity declares extend_order_common, goods_list and zengpin_list as String, along with seller_confirm and show_money_c. Both signing flags are String too, and their fields are named Is_signed and Is_LYZGS_signed with a capital I. A JSON mapper that binds by field name will probably fail when it meets an object or array where it expects a string. At best it leaves these fields empty, and nothing typed can come out of a string-typed getter. The capitalised field names probably never match the lowercase keys the server sends, so the signed flags likely stay null no matter what the response holds.

The fix is to give each field the type the payload actually has. The goods and gift lists become List<GoodsListBean> and List<ZengpinListBean>. Those nested types are referenced here, and the existing inner class that carries image_60_url is probably one of them; I still need to check that both are declared where this bean can resolve them. The extended order info needs its own small nested type. The only piece the delivery list uses is shipping_time, so I'll add an ExtendOrderCommonBean with just that string. I won't reuse a richer class from another model. seller_confirm, show_money_c and the two signed flags become int. The signed fields get renamed to is_signed and is_LYZGS_signed so they match the keys. Their getter and setter names stay getIs_signed and getIs_LYZGS_signed, so call sites keep the same method names.

I could keep everything as String and parse nested JSON by hand in the adapter. That duplicates mapping logic, though, and fights the mapper. OrderDetails, DeliverySetEntity and DepartInfo are getting the same kind of correction right now: nested objects, typed lists, ints for flags, and lowercase is_ names. Keeping DeliveryEntity in line with them means the same order fields read the same way on every screen. Both OrderDetails and DeliveryEntity declare their own ExtendOrderCommonBean. That's acceptable for now because each screen needs different fields.

There are edge cases. With int fields, a missing key becomes 0, so "absent" and "not signed" can't be told apart; I think that's fine for flags. If the server sometimes sends a flag as a quoted number, the mapper probably still coerces it. An empty string or null in a numeric slot would probably throw, though, so I want to confirm what the backend really sends for unset values. A missing goods or gift list leaves the list null, not empty, and extend_order_common can be null too. Callers have to guard before iterating or calling getShipping_time.

Other code has to follow the type change. Anything that compared getIs_signed(), getSeller_confirm() or getShow_money_c() against string literals needs to switch to int comparisons. Any adapter that treated getGoods_list() or getZengpin_list() as a string, or parsed them itself, has to consume the lists directly. I also need to check that this file imports java.util.List, since the new field types need it. The bean types these lists reference must be fully modelled for the views that render them.

A test should deserialize a representative delivery-list response. It should assert that the goods and gift lists come out with the right sizes and item fields, that getExtend_order_common().getShipping_time() returns the sent value, and that both signed flags, seller_confirm and show_money_c hold the expected ints. A second sample with the lists and extend_order_common absent should deserialize without error and yield nulls or zeros. That pins down what callers must guard against.